Payment analytics events report the wrong value for the retargeting conversion type. In both places where PaymentAnalyticsTask builds its event, that field gets the same value as the is-retargeting flag. Retargeting reports therefore cannot tell re-engagements from re-attributions. The field should carry the AppsFlyer attribution value for the retargeting conversion type itself.

PaymentAnalyticsTask fills two event payloads from appsFlyerHelper attribution lookups. One is the wallet path with paymentMode "TP-WALLET". The other is the path that sets paymentMode2 from paymentData. In both, isRetargeting and retargetingConversionType call getAttributionValue with the same "is_retargeting" key. The conversion-type field is just a duplicate of the retargeting flag, probably a copy-paste slip. The fix is to point retargetingConversionType at the "retargeting_conversion_type" key in both places and leave isRetargeting alone.

I'll change only the key string rather than add a helper or a shared constant. Every other attribute here (adset, adgroup) is also fetched with an inline literal, so this stays consistent. When the key is missing from the attribution data, the getAttributionValue call probably returns null, as it would for any other absent key. That is acceptable for a non-retargeted install. I won't add the as? Boolean cast from the wallet path, because the field is a type string, not a flag. A test should stub attribution data where the two keys hold different values and check that each payload's retargetingConversionType carries the conversion-type value, not the flag.